Our screen activities disagree on what the shared base-activity hooks are called, on which methods the tracking builders expose, and on which helper detects an expired login. Each screen spells these differently: layout id, initial load, page timing, session check. This screen, the mom-picker list, needs to match the one convention the rest of the app is moving to, so it compiles and behaves like its siblings. The same page-time event, the same data load on resume and the same redirect to login must stay as they are.

Right now this activity overrides getLayoutId and loadData from AppBarActivity. In onResume it calls loadData when needsReload is set, then clears the flag. In onPause it sends the page-time event through a timer builder chain of page, startTime and track, using pageEnterTime. When loading fails it asks ErrorCodeUtils.isTokenInvalid about the ApiException message. It launches LoginActivity with "right-in" on a hit, and it shows the toast either way. Sibling screens use other spellings of the same ideas: initData, onRetry, startTime, spm/attachTo, clickListener/bind. A single base class can't serve all of them.

I'm aligning this screen with the shared names, not adding aliases or shims in the base class. Aliases would keep the split alive, and an old override could quietly stop being called. The overrides here keep @Override, so the compiler flags any name that no longer matches the base. The layout hook becomes getLayoutResId and the initial-load hook becomes loadInitialData. The onResume call is renamed to match. The timer chain becomes setSpm, setStartTime and send, reading pageStartTime. The login check moves to SessionUtils.isLoginInvalid. I keep the spm id "android.chooseMom", the "right-in" transition and the point at which needsReload is cleared exactly as they are. This is a rename, not a behaviour change.

Other activities and the base class change alongside this one. Any screen still using the old names probably fails to build until it is migrated, so the remaining ones still need a look. A test should check three things. The timer event for "android.chooseMom" still fires on pause with the page start time. A flagged resume triggers exactly one load. A login-invalid ApiException still opens LoginActivity and still shows its message.